Each test that signs in or registers has to put a fake ANDROID_ID into Robolectric's secure settings itself, because the app sends it as deviceId and Robolectric has none. This is duplicated and easy to forget. Every test should get a device id without per-test setup.

Right now RegisterTest.setUp and AccountDriver.signIn each call Settings.Secure.putString on the application's content resolver with ANDROID_ID set to "a1b2c3d4e5f60718". Each carries a near-identical comment explaining that a real device has an Android ID and Robolectric's does not. The copies exist only because every entry point that reaches registration or sign-in has to seed the value first. Any new test that skips it probably sends an empty deviceId and fails in a confusing way.

I want the seeding done once, in a place every Robolectric test passes through, and then I want these two copies deleted. Once they go, the Settings and RuntimeEnvironment imports in both files become unused and go too. I still need to confirm that the shared place runs before startServer and before StartApp.signIn in every path, and that it runs after any reset between tests. RegisterTest and the sign-in tests should keep passing with no local seeding. That shows the deviceId still reaches the server.